In the display settings data-access class, the method that updates a weekly display program names its parameter `displayPeriod` and documents it that way in its Javadoc. The method takes a `DisplayWeekModel` and updates the week program, though, not a period. This misleading name, probably copied from the period-handling code, makes the method harder to read and invites mistakes when people maintain the period and week methods side by side. The parameter name and its documentation should describe a display week. The method's behaviour, for both the REST and SQL paths, must stay exactly as it is.

`updateDisplayWeekProgram` receives a `DisplayWeekModel` under the name `displayPeriod`, and the Javadoc `@param` uses that name too. In REST mode it posts `displayPeriod.getJson()` to `display_settings` / `updateDisplayWeekProgram`. Otherwise it builds an UPDATE on `display_week_program` and binds nine placeholders: the name first, then Monday through Sunday, then the id ninth, as the inline comment says. The name is probably left over from a period method. Nothing in the logic is wrong; only the identifier misleads.

I'll rename the parameter to `displayWeek`, which matches the model type and the method name, and change the `@param` tag to the same name. Every use in the body has to follow: the REST post and all nine `setString`/`setInt` calls. Because it is a parameter, callers are not affected. Java binds arguments by position, so the signature stays compatible and no other file needs to change. I could also rename the method or reword the description "Semaine à modifier", but the description already fits and a method rename would reach into callers. The scope stays with the parameter.

The main risk is the mechanical edit. I must not reorder or drop any of the placeholder bindings while renaming, and the id has to stay at index 9 after the seven days. Since the change is purely cosmetic, a test should show that behaviour is unchanged. In SQL mode, a given week model must still produce the same bound values at indexes 1 through 9, with the id at 9. In REST mode, the same JSON payload must still go to the same endpoint. A compile and the existing tests, if there are any, should be enough to confirm nothing else referenced the old name.